The Wi-Fi MAC lookup in AttendUtils still calls the shell helper under its old method and field names. Now that the shell utility exposes a different API, this code no longer compiles. Update it so the shell-based MAC fallback builds and keeps behaving as before.

getWifiMacFromShell runs "getprop wifi.interface" through ShellUtils. If the exit code is zero and there is output, it uses that output as the interface name and cats /sys/class/net/<name>/address. It returns that output when the second command also exits zero and the output is non-empty. The calls use execCommand and read CommandResult.code and CommandResult.output, and these are probably gone from ShellUtils now. The helper appears to offer runCommand, plus a CommandResult with result for the exit status and successMsg for stdout.

I am doing a plain rename rather than adding compatibility aliases in ShellUtils, so there is one API to maintain. The logic stays the same: the same two commands, the same zero-exit checks, the null check on the first output, and the non-empty check before returning. Other callers of the old names elsewhere in the project probably need the same update. A test should check two things. With a mocked successful result, the address string comes back. With a non-zero result or empty successMsg, the code falls through to the rest of the method.